Converting mbox files misbehaves in several ways. EML output ignores the save options the code builds. Gmail label folders are never detected. Split messages can carry leftover text into the next one. The last chunk of a large file can repeat stale bytes, and progress carries over between files. PST parts can land beside the output folder instead of in it. Some errors vanish silently, a missing store can crash on dispose, and the mbox reader is left open on out-of-memory. Conversions should produce correct, complete output and leave nothing open.

In both EML branches the code builds an EmlSaveOptions, sets setPreserveEmbeddedMessageFormat(true) and a file compatibility mode of 2, and then calls message.save with SaveOptions.getDefaultEml(). The configured object is never used. I pass saveOptions itself. The MHT branches already follow that pattern, so this makes EML consistent with them. Nothing else in those branches needs to change.

The large-file reader has the most damage. After a message is written with out.println(strHoldData), the code looks for "X-Gmail-Labels: " in Strpath. That is the output path, not the message text, so ind is effectively always -1 and innerFolder never gets the label. The search, the newline lookup and the substring should all run against strHoldData. strHoldData is also never cleared after the write, so the next message probably starts with the previous one's text. I clear it right after the label is read. In the other branch, where a complete piece is closed, the code resets inedex and startIndex and advances i. The piece that triggered the split still has to be processed on the next pass, so I clear strHoldData and rewind endIndex to tempStartIndex. I want to trace that loop once more to confirm tempStartIndex holds the start of the pending piece at that point.

The chunk loop builds each string with new String(bf.array()), which decodes the whole backing array whatever the limit. On the last, short read this appends bytes left over from the previous chunk. Using the array from 0 to bf.limit() fixes that. itemLeft counts bytes toward the progress percentage and is never reset per file. It gets reset to 0 alongside IntiallyFileSize, so a second file starts at zero. The chunk-end comparison in ReadLargeMboxFileMan probably depends on these counters, so resetting them also keeps final-chunk detection per file.

For separate PST parts, GetFileName2 gets Global.m_gstrOutputDir with no trailing separator. Unless GetFileName2 adds one, the file name is glued onto the folder name and the PST lands in the parent directory. Appending "\\" matches how a directory is expected there. I should still check that GetFileName2 does not add its own separator, which would produce a doubled one. Windows tolerates that, but it is untidy.

The error paths need the smallest changes. The outer catch calls ex.getMessage() and discards the result. The comment near the folder index says such failures are dropped "without output". Printing "Error:" plus the message makes them visible, and I update that comment to match. The shared-PST dispose runs whenever m_bSepPstFiles is false, even if personalStorage was never created, so it gets a null guard. mboxReader.dispose() sits at the end of the try, so an OutOfMemoryError skips it and the reader stays open. Moving it into a finally covers both the normal and the error exit. I keep the existing catch, which still just reads the localized message, and reword its comment. One thing to check is that mboxReader is assigned before the try. If it could be null, the finally would need a guard too.

Tests should pin these down. An EML conversion should honour the preserve-embedded-format option. A large mbox whose messages carry X-Gmail-Labels should end up in the labelled folder, with no message containing another's text. A file whose size is not a multiple of the buffer should produce no duplicated tail. Two files in a row should each report progress from zero. Separate PST output should appear inside the output directory with numbered names. With separate files off and no store created, the code should finish without a NullPointerException.